The hand-written navigation directions classes (the `NavDirections` implementations for the UK calculator, personal data, fund, tariff and UK product screens) no longer compile against the Navigation library the project builds with. They need to build again while navigating with the same action ids and the same argument bundles.

Each directions class, including `PersonalData` and `MoreInfo` here, implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. Some store `actionId` as a val and some use a getter, and `arguments` builds a fresh `Bundle` in a getter. That only compiles if `NavDirections` declares these as Kotlin properties. The version the project uses probably declares them as Java-style `getActionId()` and `getArguments()` methods, so the property overrides override nothing. Kotlin also won't let a property override a Java getter.

The fix is to turn every override into a function override, everywhere this pattern appears. The bundle-building bodies, keys and comments stay as they are. The `@Suppress("CAST_NEVER_SUCCEEDS")` that sits on the getter in `MoreInfo` moves onto the function, so the warning stays suppressed. Returning the `R.id` constant from a function behaves the same as the stored val. A test should check that each directions object still reports the expected action id, and that its bundle holds the same keys. That includes `strategy_name` being present even when null, and `moreInfo` being stored as Parcelable.